The waiting-list adapter for challenges is hard to read and maintain. Its image loading and request-parameter code go through short, unclear names such as c.b.a.i.t, .w, .Q, .q, p, d.q.a_2 and drawable.e, so nobody can tell what each call does. Its imports also point at listeners and models packages, while the rest of the app is moving ResultCallback and ChallengePlayer to callbacks and model. The adapter should use the real, readable library API names and the same package layout as the other adapters and fragments, with no change to what users see.

Today the adapter builds each row's avatar request through a chain of calls whose names mean nothing on their own: a builder from c.b.a.i.t(context), a URL passed to .w(...), then .Q(), .C(), .L(...), .I(...), and finally .q(...) with an anonymous c.b.a.t.h.b_2 target whose p(Bitmap) override wraps the bitmap in a RoundedBitmapDrawable and calls e(true). From context this is clearly a Glide bitmap load with center-crop, placeholder and error drawables into a BitmapImageViewTarget, where e(true) makes the drawable circular. The params field is a d.q.a_2, which matches how the other files build form parameters with okhttp3.FormBody.Builder.

I plan to write this in plain Glide terms: Glide.with(context).asBitmap().load(url), then centerCrop, placeholder and error with no_image_icon, and into a BitmapImageViewTarget that overrides setResource and calls setCircular(true). This is the same rewrite ChallengeScoreAdapter and CommentListAdapter are getting, so all three adapters read the same way. The params field becomes okhttp3.FormBody.Builder. The imports for ResultCallback and ChallengePlayer move to the callbacks and model packages, which the other files now use. Any place in this file that fills params with the old a(...) call probably has to switch to add(...), and I still need to check that code.

Two behaviours must survive the rewrite. The first is the final local challengerImage, which exists because the holder field is overwritten by later getView calls, so the callback must keep drawing into the row's own view. The second is the early return when context is null. A test should check that each row loads the image from the getWwwDomain-prefixed URL, shows no_image_icon while loading and on failure, ends up with a circular drawable, and that quick scrolling never puts one row's avatar into another row.